In the HDR5 reprocess capture mode, the capture request sets the scene mode with a bare literal 0. That hides the intent from readers and ties the code to a numeric value. The request should name the "scene mode disabled" setting explicitly so its purpose is clear.

In TemplateHDR5ReprocessCaptureMode, the capture builder sets several keys for the bracketed HDR capture. It turns off CONTROL_ENABLE_ZSL, sets the vendor AE bracket key, sets CONTROL_SCENE_MODE to the raw integer 0, and locks AWB so the fused frames share white balance. In the Camera2 API, scene mode 0 is CONTROL_SCENE_MODE_DISABLED. The literal already has the intended effect, but it reads like a magic number. Someone reviewing the HDR settings has to look up what 0 means and cannot tell whether it was deliberate.

I'm replacing it with CaptureRequest.CONTROL_SCENE_MODE_DISABLED. That keeps the value sent to the HAL the same while making the meaning explicit. I considered adding a comment next to the 0, but the platform already provides the named constant, so the constant is the cleaner fix. Nothing else needs to change. Because behavior is identical, a test would only need to check that the built request carries CONTROL_SCENE_MODE_DISABLED for this key.